The video grid adapter does not fit with the rest of the app. Both video screens refer to it as VideoListAdapter, but the class is declared under a different name, so the project does not build. Its thumbnail options call image-loader builder methods by unclear one-letter names, while the activities are moving to the loader's named API. Rows also misbehave: an empty resolution or a "00:00" duration is not always detected, so blank resolution rows can keep their height and an unknown duration can appear as "00:00" instead of "Undef.". The grid should build, load thumbnails, and show these rows correctly.

Today the adapter class is declared as VideoAdapter, and its constructor casts the context with VideoAdapter.this.context. SelectVideoActivity and VideoListActivity both import and hold a VideoListAdapter from video.format.converter.adapter, so the names do not match. In getView the per-item DisplayImageOptions are built through calls such as b(R.color.trans), a(true), b(true), a(100), a(new ThumbnailTransformer(this)) and a(new b.b.a.b.c.c_2()). These names are unclear and do not line up with the ImageLoader API the activities now use. The row text also compares strings with ==, which checks identity and not content. A resolution or duration string built at runtime therefore probably fails the "" and "00:00" checks even when its text matches.

The fix that needs the fewest changes elsewhere is to rename the class and its constructor to VideoListAdapter. The activities already use that name, so renaming the fields in every caller would be the wrong direction. I read the builder chain as loading placeholder, memory cache, disk cache, delay and pre-processor, so I write it as showImageOnLoading(R.color.trans), cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(100) and preProcessor(new ThumbnailTransformer(this)). I keep imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(ARGB_8888) as they are. For the displayer I use SimpleBitmapDisplayer, not the FadeInBitmapDisplayer(400) the activities set in their defaults. Options set per item override those defaults, and I read the current displayer as a plain one, so no fade is added here. The comparisons become "".equals(s) and "00:00".equals(s). With the literal on the left, a null field is not matched and does not throw, as with ==.

Some behaviour stays as it is. The constructor still casts to SelectVideoActivity when i is 1 and to VideoListActivity when i is 2, and any other value leaves itemWidth at 0. The duration text is still read from mediainfo.dateAdded. The click listener and the delete button id are still set again on every bind. The other files need matching edits: each activity's initImageLoader and onDestroy should use the named ImageLoader, DisplayImageOptions and ImageLoaderConfiguration API, and any other reference to the old class name probably still needs a check.

A test should pin down four things. First, the adapter resolves as VideoListAdapter from both activities. Second, a MediaInfo whose resolution is a runtime-built empty string gets setHeight(0). Third, a runtime-built "00:00" duration shows "Undef.". Fourth, other values are passed through to setText unchanged, and the built options report memory and disk caching, a 100 ms delay and the transparent loading placeholder.